The composable slot content on the main navigation screen (top bar, title, screen content, home content) and the profile section cards is built through a helper, `S.f_2.b`, whose behaviour is unclear. These lambdas capture values such as `hasSelection`, `tab`, `profile` and the view models. When those values change, for example on a route change or when `profile.secondaryDetail` appears, the slots should show the current values, with nothing stale and nothing rebuilt needlessly. Every call site in the app should create its composable lambdas the same well-defined way, so this behaviour is predictable across screens.

Right now each slot lambda in `MainNavigation` goes through `S.f_2.b(key, instance, $composer)`. Examples are `ProfileTopBar`, `TopBarTitle`, `ScreenContent`, `HomeContent` and the two `SectionCardContent` cards. I can't tell from the call what that helper remembers or tracks. The comment above the `D1_2.a` call says `hasSelection` and `tab` are captured into the slot lambdas and that a route change has to recompose this function for them to see the new values. That only works if the lambda object kept across recompositions has its block refreshed with the new captures, and if the slots that read it get invalidated. I don't want to depend on an opaque helper for that guarantee.

The runtime already has the explicit entry point `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)`. It remembers the `ComposableLambda` at the call site's slot, updates its block on each pass, and with `tracked = true` invalidates the scopes that invoked it when the block changes. I'll call it with the same integer keys as before, `tracked = true`, and a changed value of 54 at every site. Keeping the keys means each call site keeps its identity in the slot table. The flags passed to `D1_2.a` (805331376, 488) and to `SectionCard.card` (384, 3) stay untouched, because only the lambda argument changes. I could add a local wrapper instead, but that would just recreate the same opacity.

The conditional second card needs care. It sits inside `startReplaceGroup(1935641657)`/`endReplaceGroup()`, and that group opens and closes whether or not `secondaryDetail` is null. So the remembered lambda under key -1473517164 appears and disappears inside a stable group and doesn't shift the slots that follow it. `TopBarTitle`'s nested bar lambda under `if (this.showTopBar)` has no such replace group around it. This has to be applied consistently across the project: `TopBarTitle`, `ReferralCodeSection`, `OnboardingScreens`, `MedicScreensKt` and the remaining files that still call `S.f_2.b`. Each needs the `ComposableLambdaKt` import. Once nothing else references `S.f_2.b`, it probably can be removed, though that still needs a look.

A test should switch `tab` and `hasSelection` through navigation and check that the top bar title and the screen content show the new values without a stale frame. It should toggle `profile.secondaryDetail` between null and non-null and check that the second card appears and disappears while the first card and later siblings keep their state. It should also confirm that an unchanged recomposition still skips, with no extra invocations of the slot lambdas.